The homework tests only cover posting homework with a picked image. Two user paths are untested. One is when the teacher fills the homework form, saves, and leaves the screen before the server replies: the "Homework submitted" answer should still be shown. The other is choosing the camera to attach a photo, which should open the camera once the permission is allowed. Both need coverage so regressions surface.

Today the only homework scenario posts a form with an attachment and checks that the row shows "VIII-A" and "Attachment" in the list. Nothing checks the save-and-leave timing, where the reply arrives after the form is gone. Nothing checks the camera choice, which leads to StartCamera rather than UploadImage. The class work and assignment tests are also gaining camera tests and their own form-filling helpers, so homework should get the same coverage. I'll add a private fill() that opens tile 2 from login(). It picks class index 2, section 1 and subject 2, and types "Fractions" and "Exercise 4.2". Both new tests use it.

For the late reply I'll lean on the shared base helper saveAndLeave, with the table name "homework" and the expected message "Homework submitted". This keeps the timing logic in one place instead of repeating it per activity. For the camera test, attach(form, R.id.cams) picks the camera option. Then next(form, StartCamera.class) takes the launched screen, and allowCamera grants the permission and checks the camera starts. These helpers probably live in AppTestBase and still need a look to confirm their exact behaviour. The tests should pin down the toast after leaving and exactly one camera launch after the grant.